In the account registration path, the `RegisterUserTask` local is declared on one line and assigned on a later one, with a comment in between. This split is needless noise. Declare and initialise it in one statement so the code reads cleanly and matches the tidy-up elsewhere in the codebase.

Right now `createAccountTask` is declared without a value. Then comes a two-line comment explaining the order of the flags. Then the variable is assigned a new `RegisterUserTask` built from serverRequests, context, the user fields, the three carer flags, password, serial, dateOfBirth, registrationKey, languageCode and resultCallback. Nothing reads the variable between declaration and assignment, so the split adds nothing.

I'll merge the two into one initialised declaration. I'll keep the comment directly above it, since it still describes the constructor arguments. I'll leave the argument order and the `executeOnExecutor` call on the thread pool exactly as they are. Behaviour doesn't change, so a test only needs to confirm that registration still builds and runs the task with the same arguments. The same kind of cleanup is going into `PasswordResetDialog` and `LoginServiceImpl`, so I'll keep the style consistent.